The video downloader screen keeps listening for download-complete broadcasts after it is closed. Every time the screen is opened and shut, another listener is left behind. A closed screen should stop hearing downloads, so that no stale receivers pile up for the app.

VideoDownloaderActivity registers its onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the registration probably happens in onCreate. Nothing ever unregisters it. The receiver then outlives the activity: it holds on to the dead screen and still fires for later downloads. I will add an onDestroy override that calls super and then unregisterReceiver(onComplete). The registration and the unregistration then pair up across the activity's lifetime. Moving both into onResume and onPause would be a different approach. I avoid it because a download finishing while the screen is paused would then go unheard, which changes behaviour.

The test lives in VideoDownloaderTest. It counts the receivers the app has for a download-complete intent, using shadowOf(app).getReceiversForIntent. Then it builds a second VideoDownloaderActivity and checks that the count rose by exactly one. Finally it drives pause, stop and destroy on that activity and checks that the count is back to where it started. Using a relative count keeps the test independent of any receivers the test's own screen already holds.